Native callbacks invoked from the web page through the MgWebview bridge only handle string parameters. Numbers and booleans should reach the callback as their text, e.g. "5" and "true". Separately, calling Dispose after Destroy should leave the hosting root view with no children.

MgWebview.call takes the JSON the page sends, finds the registered callback by nativeCallBackID, and hands it the params. The existing test covers string params ("1", "2", "3") and shows that "not json" is ignored. Non-string elements are probably dropped or break the conversion today. I want each element passed on as its own text, so 5 becomes "5" and true becomes "true". I'll convert every array element to a string rather than add typed callback overloads, because every existing callback already takes strings. How a JSON null element should be handled still needs a look.

Destroy already nulls the webview and empties mgWebviewContainer. Dispose should also take the container out of the root, so that root.getChildCount() is 0 afterwards. The tests should pin down both things. Mixed params [5,true] must be appended in order after the earlier string values. Dispose, called after Destroy, must leave the root with no children.